When a mail's PDF links to another mail whose mail number is missing (null), building the link target fails instead of producing a link. The link should still be generated, treating the missing number as empty, so that export of such mails completes.

The anchor reference for a linked mail is built from "..", the sent date formatted with DATE_FORMATTER, and then the linked mail's number with REPLACE_CHARS replaced by underscores, a dash, and the mail id. A missing mail object is handled by the "_no_mailno_" placeholder. A mail that exists but has a null number is not handled, though. Calling replaceAll on it throws a NullPointerException, and the whole PDF fails to generate. The comment assumes the number is non-null, but that does not hold.

I wrap the number in StringUtils.defaultString so a null reads as "". I don't reuse "_no_mailno_" because the link has to match the filename that createPdf gives the linked mail's own PDF. That probably also turns a null number into "", but I need to check that createPdf uses the same defaulting. Otherwise the links break. I'll update the comment to say so. The id stays assumed non-null. A test should give a linked mail a null mailNo and assert that the reference is "../<date>/-<id>.pdf" and matches the generated filename.